TextColumn no longer builds. The classes it relies on have been reshaped: the page frame, the inline page regions, the selection ranges, the line layouts and the track-change entries now expose their data under different member names, and some of them have new types. Until TextColumn reads the same data through the new members, the word processor can't lay out columns, measure content height or available height, hit-test inline shapes, find runs at a position, or build track-change entries. The column should behave exactly as before, including skipping header and footer regions and resolving runs at boundaries.

TextColumn gets everything it knows about its surroundings through its frame, the PageRegion objects in inlines, the SelectionRange2 runs it resolves from lines, and the TrackChangeEntry values it builds. Each of those has changed shape. The frame now carries its sheet in a field called section instead of settings. The region flags are inHeader and inFooter now. Runs expose getStart and getEnd in place of getFirstCursor and getLastCursor. The line layout hangs off a layout field instead of section. TextColumn still uses the old names, so it fails to compile. I want to move every access over one for one and keep the logic around each access unchanged.

The risky part is meaning, not spelling. In getContentBottom, the top paragraph spacing used to come from getParagraphSpacing().getTopSpacing(). The new page geometry type documents that the sheet's getCursor returns a ParagraphSpacing, and that its line spacing holds the top margin. So getLineSpacing is the correct substitute, even though the name reads oddly. In getAvailableHeight, topExtent and bottomExtent become scaleX and scaleY on the section. Those names are unclear, so I still need to confirm on the sheet class that they really carry the top and bottom extents. The same applies to the track-change fields. owner, reference, cell and ownerStyle become end, style, start and count, filled from getCellValue, getReference, getCell(Integer.MAX_VALUE) and ctx.getFontIndex. The names don't describe their contents. I'll follow what the entry class defines and make sure whatever code reads these fields elsewhere moves to the same names.

I'm not changing any of the conditions. The null guards on frame and its section stay exactly as they were, and so does the early continue for header and footer regions. The run lookup keeps its comparisons as they are: with isLastRunOnLine it is start at or before the position and end strictly after it, and with first-wins false it is start strictly before the position and end at or after it. Only the accessor names change. The last-cursor helper still returns null when resolveRunOrNull finds nothing.

Other code has to move as well. Anything that still reads the old TrackChangeEntry fields, the old PageRegion flags, or the old SelectionRange2 accessors needs the same treatment. The scroll and page views are already being updated alongside this. I'll search the project for the old names so none are left.

Tests should pin down behaviour that a wrong field mapping would break. First, getContentBottom with no lines should equal the top margin converted from inches to points. Second, getAvailableHeight should subtract the top and bottom extents only when the matching exclusion zones exist. Third, a hit test should skip a region marked as header or footer. Fourth, a run lookup at a shared boundary should pick the later run when first-wins is true and the closed end otherwise, as in the 5..9 case the comment describes. Fifth, a track-change entry built from each kind of change should get the type its comment promises: LEFT, RIGHT or CENTER.